Several activities and an adapter carry casts that do nothing: a `new JSONObject(...)` cast to `JSONObject`, and `findViewById` results cast to `View`. They clutter the code and trigger redundant-cast lint warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and lint output stays useful.

In MyRankings, both response-handling paths read the body into `strResult` and build `jsonResult` as `(JSONObject) new JSONObject(strResult)`. The constructor already yields a `JSONObject`, so the cast is pure noise. Construction still checks that the body is JSON, and a malformed body still throws `JSONException`, which in the second path the caller turns into `Boolean.FALSE`. The same pattern is in Stamps30thView. Separately, `(View) findViewById(...)` for `view_back_icon` in MyRankings and StampsBookView, and for `vl` in StampsGridAdapter, casts to the declared type for nothing.

I only drop the casts where the target is `View` or where the expression already has that type. The `ImageView` and `TextView` casts on `findViewById` could probably go as well, given a generic return type, but that is a wider sweep and I leave them. Nothing at runtime should differ. A test needs only to confirm that the JSON parsing paths still reject non-JSON bodies and that the build and lint pass.